RowLayouter no longer builds against the reworked layered-layout classes: the calls it makes into the graph, grouping flags, layerers, layer types and node records use names that have since changed. Beyond compiling, the row step must keep working as before. Partial nodes must still be left out of the tree layering and then placed into rows by the ordering step, next to their already-layered neighbours. Grouped nodes must still be skipped, and the layer bounds must still come from full nodes only. Otherwise incremental row layouts break.

RowLayouter builds a bucket per node with an empty node record and marks every node's layer index as -1. It hides grouped nodes in an EdgeTrial embedding and sets the partial nodes aside. It then runs a TreeLayerer over the remaining graph, unhides the partial nodes, and hands them to an OrderingLayerer wrapped around a ConsecutiveLayerer. It then walks each layer to compute top and bottom bounds from full nodes. The code reaches all of this through the old names: doLayout, dataMap, put/remove, isGrouped, Config.PARTIAL_NODES, Layer, nodes().nodeCursor(), and LayerNodeData. The layered package now uses apply, getDataMap, addDataProvider/removeDataProvider, isGroupNode, LayerView with getNodes().cursor(), and NodePorts for the empty node record.

The part that matters beyond renaming is the handoff to the ordering stage. OrderingLayerer.apply reads its flags with graph.getDataMap(LayeredLayouter.PARTIAL_NODES) and returns at once when nothing is registered there. So the partial map must go in under exactly that key, not under a key from Config. If the key were wrong, the code would still compile, but no partial node would ever get a layer. I register it with addDataProvider just before the call and take it off with removeDataProvider right after, so the flags stay scoped to this one ordering call as the existing comment intends. I considered leaving the map registered, but other stages reading PARTIAL_NODES later would then pick up stale flags.

The ordering stage only places nodes that are flagged and whose node data reports a size below zero, which means not yet in a layer. The ConsecutiveLayerer puts such a node right after its layered predecessors. Failing that, it goes right before the first layer of its successors, and otherwise into layer 0. When the result is -1 or equal to layers.size(), the stage inserts a new layer at that end. The bounds loop reads layers.size() on each pass rather than caching it, so added layers are still covered. I still need to check that the NodePorts record stored in nodeMap is what the LayoutData view of the buckets hands back from getNodeData. I also need to check that NodePorts really takes three arguments, because the ordering and the layerer both read getSize() from it.

Everything else keeps its shape. The setMinimumNodeSize value of 30.0 stays. The -1 marking of unlayered nodes stays, and so does the rule that group nodes are hidden and skipped while partial nodes are hidden and collected. Only the names change, among them apply on both TreeLayerer and OrderingLayerer and the other renames listed above, plus the switch of the imports from Config and core.Layer to LayeredLayouter and LayerView.

A test should build a small graph with a chain of full nodes and one partial node that has a full predecessor, and check that the partial node lands in the layer after that predecessor. A partial node with no layered neighbours should land in layer 0. A partial node that must sit before or after all layers should add a new layer there. The test should also check that PARTIAL_NODES is no longer registered on the graph after the call, and that a grouped node stays out of every layer.